The restart-data broadcast uses the literal key "EXTRA_DATA" in two places: the client that sends it and the server binder that reads it. If the sender and the receiver ever stop agreeing on that key, the restart data is lost without any error. Both sides should use one shared definition of the key.

AppRestartClient builds an intent with ACTION_SET_APP_RESTART_DATA, restricts it to our package, and puts restartData under "EXTRA_DATA". On the other end, the receiver in AppRestartServerBinder checks the action and calls setAppRestartData(intent.getStringExtra("EXTRA_DATA")). The only thing tying the two together is that both spell the same string. A typo or rename on one side would make getStringExtra return null, and the restart would still fire after the delay, just with no data.

I'm putting the key in CommonConst in the combus consts package as EXTRA_DATA, and having both files import it. The value stays "EXTRA_DATA", so broadcasts that are already in flight or come from older builds still match. I considered defining it next to ACTION_SET_APP_RESTART_DATA on the binder. A shared constants class is probably the better home if other IPC paths reuse the key, though I should check whether CommonConst already has an equivalent before adding one. A useful test is a round trip: send through the broadcast path and confirm setAppRestartData receives the same string.